The schedule summary's conflict section labels each overlapping pair with the wrong course field. It uses the course's `name` where it should use the title people recognise. Each conflict line should show both courses' titles, first course then second, so users can tell which classes clash.

In ScheduleSummaryContent, the loop over overlapping pairs fills a two-element array with pair.first.course.name and pair.second.course.name. It then formats that array with R.string.schedule_conflict_pair_title and renders the text in bodySmall style, coloured onSurfaceVariant. The course model probably now treats `title` as the user-facing label, or `name` has been renamed or repurposed. In that case the conflict text either fails to build or shows the wrong label. The fix is to read course.title for both entries and keep the order unchanged: the first course, then the second. The string resource, styling and TextBlock call stay as they are.

Other places that show course labels probably need the same switch, and the course model itself likely changes alongside this. I would check whether title can be null or empty, because the formatted string would then read oddly. A test should build an OverlapPair from two courses with distinct titles and check that the rendered conflict line contains both titles in first-then-second order.